Removing a track from a playlist restores the wrong kind of list when the request fails. The playlist page keeps its tracks, which may still be unloaded, but the remove routine expects a list of media items. Removal and home loading should also use the same command, refresh and message channel that the new add-to-playlist panel uses. Home filter chips whose params are blank, not only missing, should be dropped, since such a chip has nothing usable to request.

Today removeFromPlaylist takes previous as List<MediaItem> and items as a state of List<MediaItem>. It sends lib_playlist_remove_videos for a single track id and, on failure, writes previous back into items. What the playlist page actually holds is a list of Track, which is probably null until it loads. So the rollback has the wrong type. I'm retyping both to List<Track>? so the snapshot can be put back exactly as it was, including null if the list had not loaded. The callers that pass these two values need a look so they pass the track-list state and not a media list.

The routine, and the get_home loader below it, send commands and emit through PlaybackController. The new add-to-playlist code sends its command through PlaybackStore and reports through PlaybackStore.errorMessage. I'm moving these calls to PlaybackStore too, instead of leaving two objects behind one feature. The behaviour itself stays the same: localRefresh goes up by one and one message is emitted whether or not the removal succeeded. The message reads "Removed from " or "Couldn't remove it from " followed by the playlist title.

For chips, optStringOrNull probably lets through a present but empty or blank params value, which yields a chip that cannot load anything. Reading the field with a non-blank check drops those chips along with the ones that lack the field.

A test should pin down four things:
- a failed removal restores previous, including a null previous;
- a successful removal leaves items untouched;
- localRefresh increases by exactly one in both cases, with the matching message;
- chips with missing or blank params are filtered out while chips with valid params keep their title.